The ad-interactor code in com.smaato.sdk.core.ad is hard to read and maintain because its main pieces carry single-letter names. The class is g, and its fields are a, b, c and d. In e0 the claim flag is b_3. Anyone tracing ad validity, TTL expiry or state transitions has to keep decoding what each letter means. The class and its fields should get descriptive names, with no change in behaviour, so the ad lifecycle can be followed at a glance.

Today e0 holds a g<? extends m> and reaches into it through bare field letters. Its c(), h(), i() and l() getters read interactor.b.a(), which is the ad object. isValid() asks interactor.a.b() for the current y state and reports valid unless that state is IMPRESSED, TO_BE_DELETED or COMPLETE. The AtomicBoolean b_3 backs j(), k() and m(). k() uses compareAndSet(false, true) so only one caller wins the claim until m() or a() resets it. Nothing here is broken. The cost is comprehension: b, a, c and d on g mean the ad object, the state machine, the TTL timer and the weak expiry-listener set, and nothing in the names says so.

I'm doing a pure rename rather than adding accessor methods, because the collaborators c, d and e already reach the fields directly. Renaming the fields keeps that access pattern and touches the least code. The new names are AdInteractor, adObject, stateMachine, timer and expiryListeners, and b_3 becomes claimed. The inner switch-map class g$a has to move to AdInteractor$a, because d switches on it. The e0 constructor and f() must change their declared type. Other users of g probably exist too and need a sweep. Nothing in the logic changes: the claim semantics, the state checks, and the order in which expiry notifies listeners before firing EXPIRE_TTL all stay as they are. A test should still pin down that k() succeeds once until m() is called, and that isValid() is false for exactly those three states.